With "Wifi only" switched on, the session ends when the setting is toggled. It does not react to later network changes, though. If the phone moves from Wi-Fi to mobile data while the setting is on, the session stays up over mobile data, which is exactly what the user asked to avoid.

The wanted behaviour:
- With wifi-only on, the session comes back when the device is on Wi-Fi.
- It ends at once when the device drops to mobile data, just as it does when the network is lost entirely.

Today `ConnectionManager.update` receives network changes from the ConnectivityChecker. It calls `closeSocket()` only when the observed value is `Boolean.FALSE`, meaning the network is gone, and then goes into its synchronized block. A change from Wi-Fi to mobile arrives as "still connected", so nothing closes. The wifi-only rule is enforced only when the preference itself changes. That is why the existing test sees alice go offline right after the checkbox tap, but nothing checks what happens when the network moves afterwards.

The smallest fix is to close the socket in the same place when the wifi-only check says the current network is not allowed. There is already `isWifiOnly("featureEnable_wifiOnly")`, which as I read it reports whether the session may run on the present network under that preference. I should confirm its exact meaning before negating it. I would rather reuse that check inside `update` than add a separate connectivity listener, so that "lost network" and "wrong network" end the session through one path. I also need to look at the synchronized block that follows. It must not reopen the socket on mobile data when wifi-only is on, and it must reconnect when Wi-Fi returns.

The test should walk the whole cycle in `wifiOnlyToggleEndsTheSessionOffWifiAndBackOn`:
- After the toggle, wait until alice is offline.
- Simulate Wi-Fi and wait for alice to be online again.
- Simulate mobile and wait for her to drop once more.

For the simulation I'll write a small helper. It sets the active network info on the shadowed ConnectivityManager through `ShadowNetworkInfo`, with the given type in a CONNECTED state, then broadcasts `CONNECTIVITY_ACTION` so the checker notices. Waiting on each state in turn pins down both directions. The wifi-only case must end the session without the network ever being reported as lost.